The doll mall adapter still uses the old legacy density helper, and it asks Glide for a disk cache strategy by a constant name that is unclear and does not match the real Glide API. Both usages should move to the shared common utilities and the standard Glide caching mode. This keeps the adapter consistent with the rest of the module and lets it build against the current libraries.

Today the adapter imports DensityUtil from app.core.legacy.util. It sizes each of the two columns with dipToPx as (screenWidth minus 62dp) / 2. In getView it loads the doll image through Glide with the application context and a DiskCacheStrategy constant called BhfbfAhbf_4. Other classes in the module, such as SystemMessageActivity and StoreRankAdapter, are moving their density calls to app.common.core.util.DensityUtils.dp2px and their cache calls to DiskCacheStrategy.ALL. This adapter needs the same switch. Leaving the old import and the odd constant probably means the file won't compile once the legacy helper is retired, and it would behave differently from its neighbours.

The fix swaps the import to DensityUtils and calls dp2px with the same 62.0F. Integer division by 2 stays, and so does the shared square LayoutParams. I'm assuming dp2px rounds the same way dipToPx did, so the arithmetic in the comment (1080 - 186) / 2 = 447 still holds. That assumption still needs a look. A test should check itemWidth at density 3 on a 1080px screen. It should also check that images are cached with ALL.